The settlement GUI test only walks the happy path: it confirms a settlement and pays at once. Today nothing covers declining invoice-number generation, trying to confirm an already-confirmed settlement, or rolling a confirmation back through "回退确定(B)". We want these branches exercised so regressions in the confirm and rollback flow get caught.

Right now the test selects the first master row and goes straight to "确定(C)", then works with the "立即收款" dialog and its payment rows. I want to run a full round trip before that point. First I confirm and accept the immediate-payment dialog. Then I answer NO to "细单中没有发票号，是否生成发票号？". Then I press "确定(C)" again and expect "该销售结算单已确定或已被作废！". Next I select a detail row and press "回退确定(B)". Rollback may not raise any dialog, so I flush the EDT with an empty onEdt and then check the database directly. The check is that usestatus reads 2 and the maximum settleflag on bms_sa_dtl reads 1, concatenated as "2 1".

Running this before the existing flow, rather than in a separate test, reuses the same fixture data. Because the document is reset by the rollback, the original confirm-and-pay sequence can then run on top of it. A test should pin down both message texts and the post-rollback status values. The stray blank line in the imports is cosmetic and harmless.